Screens in the app reach their view binding in inconsistent ways. Some call `getBinding()`, others read a `binding` property, and several use bindings with one-letter field names. This makes the screens hard to read and hard to change together. The VIP benefits screen, which shows one benefit section at a time depending on the selected entry, still uses the old call style. It should read its binding the same way as the other screens. What the user sees must not change: each benefit key still shows its own section and hides the other five.

In `VipBenefitsFragment` a `when` on a string key handles six cases: "simplify_500", "zskcmn", "bgbt", "kqmj", "ntgk" and "sjsc". Each branch looks up six `LinearLayout` sections inside `llVipBenefits` by id. It sets the matching one to `View.VISIBLE` and the other five to `View.GONE`. Every one of those 36 lookups starts with `getBinding().llVipBenefits`. The behaviour is fine. What I want to fix is the way the binding is reached.

The screens around this one are moving to a single way of getting at the binding: a `binding` property. `DaoistMonkFragment` goes from `getBinding()` to `binding`. The detail activities also swap one-letter binding fields such as `k`, `m` and `D` for descriptive names like `lly`, `llyByclassifytype` and `viewMain`. This fragment is one of the places still using the old call. Left alone, it would be the odd one out, and it may stop compiling if the base accessor changes shape. I need to check how `BindingFragment` exposes the binding. If `binding` is a property there, or comes from a Java getter, the property syntax resolves. If `getBinding()` is a plain Kotlin function, the base class has to change before this compiles.

My plan is a mechanical swap of `getBinding()` for `binding`. The ids stay the same, the container stays `llVipBenefits`, and each branch keeps the same visibility values. This fragment's field names are already readable: `llVipBenefits`, and ids like `R.id.ll_ntgk`. So nothing here needs the renaming the other screens get.

The code invites a bigger refactor. All six branches are the same "show one, hide the rest" pattern. That could fold into a lookup from key to id plus a loop. I'm leaving that out on purpose. This work is about binding access across many files, and a rewrite here would hide a logic change inside what should be a no-op rename. It would also make review harder. That cleanup can come separately.

For edge cases, I'm keeping the existing semantics exactly. The comment above the branches notes that each id must exist under `llVipBenefits`, since a missing id gives null and setting visibility on it throws. Switching the accessor doesn't touch that. The lookup still goes through the same container with the same `findViewById<LinearLayout>` calls, so any layout that works now keeps working, and the reverse holds too. The key set, and what happens for a key outside these six cases, also stay as they are.

Other parts still need a look. The other files in this effort need the same treatment, including the layout ids behind the renamed fields in the detail activities. A compile of the whole module is the first check, because a wrong accessor or field name fails there. A test should confirm, for each of the six keys, that exactly the matching section is visible and the other five are gone after the switch runs. That pins down that the rename changed nothing the user can see.